Our Room DAO implementations do their coroutine work through a helper class called `c_2`. It is imported from the `com.bumptech.glide` package, even though it has nothing to do with image loading. Its single-letter methods hide what they do. A reader cannot tell which calls run in a transaction, which return an observable Flow, or how cancellation is handled. The episode, series, VOD and recording DAOs should call Room's own coroutine support directly, and each call should say whether it is a read or a write. Query results, change notifications and cancellation must behave exactly as before.

In this episodes DAO every coroutine entry point goes through `c_2`. The observable query passes the database, a table-name array and a `CursorQueryTask` to `c_2.e`, which returns a Flow. The one-shot reads build a `RoomSQLiteQuery`, create a `CancellationSignal` and hand both to `c_2.h` with the continuation. The writes pass a callable straight to `c_2.i`: `insertEpisodes`, `setWatch`, `markSeen`, both prune methods, and the method that takes a boxed `lastModified`. Nothing at the call site says whether a transaction is involved. It is unclear why the helper sits under the Glide package at all. Depending on it ties Room plumbing to a library the database layer should not know about.

The three helper shapes line up with Room's coroutine entry points. `e` is a flow over a set of tables, `h` is a suspending read with a cancellation signal, and `i` is a suspending write. I will use Room directly: `createFlow` for the observed query, `execute` with the signal for reads, and `execute` without a signal for writes. Each call will carry an explicit in-transaction flag. Reads and the flow get `false`, which is what Room uses for plain query methods. Writes get `true`, so they run the way Room runs writes.

I considered keeping `c_2` under a clearer name, or adding a small local wrapper. Either would keep an extra layer between the DAOs and Room, and the transaction decision would stay hidden. Calling the library API directly puts that decision at each call site.

Several things must stay as they are. The table array `{"series_episodes", "series"}` still drives invalidation, so the flow re-runs after writes to either table. The existing comment asks that it match the FROM and JOIN clauses. The cancellation signal is still passed on every read. The arguments to `StatementCallable` do not move. That matters because the `lastModified` variant and `markSeen` are told apart only by argument types: one passes a boxed Long ahead of the ids, the other uses (long, long, String). The integer tags on `CursorQueryTask`, `TransactionCallable` and `EpisodesDeleteTask` are also untouched. One point still needs a look. `TransactionCallable` may begin its own transaction inside `call()`. With the flag set to `true` that transaction becomes nested, which should probably be fine under Room, but I want to confirm it.

The same swap applies to the other DAOs. `SeriesDao_Impl` and `RecordingDao_Impl` need the same treatment. `VodDao_Impl` uses fully qualified `c_2` calls, so it gets fully qualified Room calls instead. It also needs `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` in place of the `d3` and `flows` imports, and `RoomSQLiteQuery.acquire(sql, count)` in place of `RoomSQLiteQuery.a(count, sql)`. Note that the argument order flips there. `pruneNonFavoritesInternal` and any other private helpers in this file need checking for leftover `c_2` calls. Once nothing references `c_2`, the class itself can probably go.

Tests should pin down behaviour, not the plumbing. The episodes flow should emit again after `insertEpisodes` and after a change to `series`. The suspending reads should return the same rows as before, and a cancelled caller should abort a read that is still running. `markSeen` should change only the watch row it names, while the `lastModified` update should accept null. `pruneEpisodes` and `pruneWatches` should each delete from their own table.